In the chat screen, tapping call or the image-picker option hands the shared `activity` reference to the permission check, the permission tips dialog and `PictureSelector`. These handlers should always act on the chat screen the user is actually looking at, not on whatever `activity` happens to resolve to when the callback fires. Otherwise the permission prompt or the camera and gallery picker can attach to the wrong context, or to a null or stale one. Both flows should work reliably from this screen.

Today, when `onCallClickObs` fires, `XXPermissions.isGranted` and `PermissionsTipsUtils.showHomePermissionGranted` are given `activity`. When the image option is chosen from the `BottomDialog` sheet, `PictureSelector.create(activity)` is used for both the camera and the album item. All of these run inside anonymous `Observable.OnPropertyChangedCallback` objects. Some handlers already pass `this@ChatNewActivity` explicitly, such as the result closures given to `forResult` and the tips callback. So the enclosing activity is already the intended target, and `activity` is an indirection I don't fully trust. It is probably a field or property inherited from `BaseActivity`. Its value at callback time, or even whether it is set, still needs a look.

The cleanest fix is to pass `this@ChatNewActivity` directly in those four places. I could instead make `activity` reliable in the base class. But other screens may depend on it, and the change would be broader than this bug needs. Binding to the enclosing instance removes any doubt about which context the permission library and the picker receive.

`BottomDialog.with(context)` and `getString` are left as they are. They already resolve on the activity or its context. Other files probably use the same `activity` pattern in similar callbacks, so I'll check them and apply the same change where it fits. A test should confirm two things. Tapping call with permissions granted opens the class dialog, and without them shows the tips dialog on this screen. Choosing camera or album opens the picker, and its result is delivered back to this activity.